The event detail screen breaks in two ways. When loading an event fails, the loading indicator never goes away, so the user is left with a spinner. An event with no comments at all crashes the screen instead of showing up. The screen should stop loading whether the fetch succeeds or fails. An event without comments should open normally, with an empty description and no comment indicators.

In `getEventInformation` I set `state.loading` to true and clear it only inside `onSuccess`. The `onError` branch does nothing, so on a failed fetch loading stays true forever. The success path also indexes `event.comments[0]` in two places: once for `hasComments` and once in `toEventView` for the description. An event with an empty comment list therefore throws there. The fix for loading is to set `state.loading.value = false` in `onError` as well. I'm not adding any error state here; that would be a separate decision. For the empty list, I'd rather treat "no comments" as a valid event than guard the whole block. So I read the first comment with `firstOrNull()`. The description falls back to an empty string. `hasComments` becomes false, because there are no attachments to check. `hasComments` still means "the first comment has attachments", and I keep that meaning.

Edge cases: with zero comments, `commentSublist` is already empty, because of the `size >= 2` check. `hasMoreComments` is false, and loading clears. With exactly one comment nothing changes. `CreateEventViewModel.applyEventInfo` has the same `comments[0]` pattern, so it needs the same fallback. Tests should cover these cases. On error, loading ends false. With an empty comment list, the screen shows an empty description, `hasComments` false and `hasMoreComments` false. With one comment that has attachments, `hasComments` is true.